On another user's profile, tapping the album entry does nothing. The same happens with the photo entry on one's own profile. Neither has a screen to open, so the user cannot browse the album from the profile. Both entries should open the user's photos in the existing photo preview. For one's own photos, the preview should work in self mode so the owner's actions are available there.

Right now Navigator2.openPhotoList and Navigator.openMyPhotos both just call noScreen, so the album buttons (stvMorepho on both profile activities) are dead. The app already has a photo preview, PhotoPreViewActivity2, reached through Navigator.openPhotos with a user id, a photo list, a start index and an isSelf flag. The catch is that these callers hold only a user id, not the photos. I could try to pass the list the profile has already loaded. But openPhotoList is keyed on the id alone, and other callers probably exist. So I'd rather fetch the photos the same way the profile does: getOtherUserInfo with an OtherUserInfoReqParam for that user id and getphotoheader "Y". On success, open the preview at index 0, with isSelf true when the id matches UserSession.getUserid(). On failure, show the message through ToastUtils2. openMyPhotos then delegates with the session's own id, and openPhotoList delegates too. One thing I haven't settled is what happens when the user has no photos. Opening the preview with an empty photosList may misbehave, and that still needs a look.

I'll add tests on both profiles. On another user's profile, clicking the album opens the preview with userId "200002", the first photo "p1", and isSelf false. On one's own profile, with a stubbed backend returning two photos, the preview should hold both photos and have isSelf true. I'll update the class docs to match.